Replacing a float fragment through the transaction wrapper crashes when the current navigation path has no history yet. This happens, for example, right after switching to a tab that has never been visited. The replace call pops the top history entry unconditionally, and on an empty stack that throws EmptyStackException. On an empty path, replace should simply record the new fragment as the top of that path's history. It should not crash. A regression test should cover this case.

In FragmentTransactionWrapper, both replace overloads treat a FloatBaseFragment as a swap of the top history entry. They call pop on Flow.getInstance().currentPath().getHistory() and then addToCurrentStack with a new History built from the fragment's flow tag, the fragment and its arguments. The existing comment already admits that an empty current path makes pop throw EmptyStackException. After switchCurrentStack to a fresh stack such as R.id.float_nav_gift, that path is probably empty, so the first replace there blows up. I plan to take the history Stack once, pop only when it is not empty, and then push as before. The swap semantics for a non-empty path stay the same. On an empty path, replace acts like an add, which is the only sensible meaning of "replace the top" when there is no top. I considered catching EmptyStackException, but an explicit isEmpty check is clearer. Both overloads, with and without a tag, need the same guard, and I'll update the comment to describe the new behaviour.

The test clears Flow and builds a bare FragmentActivity to get a FragmentManager. It switches to the gift stack, replaces into R.id.right_content with a new FloatBaseFragment, and asserts with assertSame that the peeked history entry holds that exact fragment. That pins down two things: no exception is thrown, and the fragment is actually tracked.